The stream abstraction has several names across the codebase. Some classes, such as BufferedTextWriter, take and expose a DataStream. Others, such as PdfWriter2, use SeekableStream. Code that passes streams between writers, readers, renderers and signature helpers ends up tied to whichever name each API picked. I want one common stream base type used in every public signature and field, including BufferedTextWriter's constructors, getStream, and its default null-stream writer. Any stream can then flow through these APIs without friction, and callers see a consistent type.

Right now BufferedTextWriter keeps its backing stream in a private DataStream field. All three constructors take a DataStream, with the two shorter ones delegating to the full one with a 1024 buffer size. getStream returns that DataStream, and the static DEFAULT_WRITER is built on DataStream.NULL_STREAM with the replacement encoding and a buffer size of 1. Elsewhere PdfWriter2 is typed on SeekableStream. ByteStreamReader, RecordReader, PdfObjectUtil, PageRenderer3, JsonUtils and ByteSink2 all use DataStream. Because the names differ, a stream obtained from one API doesn't match the parameter type another expects.

I'm settling on StreamBase as the single type. I'm not adding adapters or overloads that accept both types, because those would keep the split alive and double every constructor. Instead I rename the type in every signature and field. The static helpers move with it: NULL_STREAM, fromInputStream and asInputStream are referenced through StreamBase. In BufferedTextWriter only the types and javadoc change. The constructor bodies, the buffer size arguments and the encoding defaults stay as they are.

The interface and its implementers have to change together. ByteSink2.getStream now returns StreamBase, so every class implementing it must match, and BufferedTextWriter.getStream has to line up as well. Callers that assign getStream results into local variables also need retyping, for example in PdfSignatureHelper and PageRenderer3. I still need to sweep the rest of the project for remaining DataStream and SeekableStream references. A test should confirm three things. DEFAULT_WRITER accepts writes and discards them. A BufferedTextWriter built on a ByteBuffer2 returns that same instance from getStream. Flushed bytes appear in it.